The player still works against the old event interface. It is built from an `Event`, and it asks its score for phases, end beats and event counts through the old accessors. The phrase, melody, session and accompaniment code is moving to the newer event model, so the player no longer fits with them. It needs to take and play scores of the newer event type and hand those events to its listeners. Timing, skipping, stopping and the re-pitched copies sent on the player's own channel must behave as they do now, so accompaniment and metronome playback keep working.

Today `Player` is built from a `BasePlayer` and an `Event`, and it reads everything about its score through the old vocabulary. It calls `getPhase` for an event's position, `getEndBeat` for the score's end, `eventCount` and `isEmpty` for size, and `beginPlayback` to start. Events go out through `sendEvent`, and stuck notes are cleared with `allNotesOff`. The class it extends is now built around the newer event type: it holds `contents` as that type and plays through `contents.playAt(date, this)`. `AccompanimentPlayer` and `Phrase` have already moved over. So the player is the piece that no longer matches its parent or its callers.

I am porting rather than adapting, because the surrounding code has settled on a single naming scheme. An event's position is `getStart`, a sequence's end is `getEnd`, its size is `size2`, emptiness is `isEmpty2` and the start hook is `receive`. I could wrap the new type so the old accessor names keep working. That would leave two vocabularies side by side, and listeners like `AccompanimentPlayer.onEvent` already expect the new type. So the constructor, `nextEvent`, `playEvent`, `notifyEvent`, `firstEventIndex`, `applyPending` and the bulk-encoding loop should all speak `Event2` directly.

Sending changes shape. The event plays itself with `l.playAt(msecs, this)`, handing the player over as its engine, in place of the player sending it. Clearing notes at the end and on stop goes straight to `basePlayer.sendAllNotesOff()`. The parent's own `stop` only sends a note-off for its contents, which is not the same as clearing every sounding note, so I call the base player explicitly in both places.

The re-pitched copy needs care. Its length now comes from `getRange`. Its channel is set through `setValue(channel)`, because the old `setChannel` is no longer the note's setter; what `setValue` means on `Note` is unclear to me, so I need to check it. `Midi.SetChan(me, channel)` on the encoded message still forces the channel afterwards, so the emitted event should land on the right channel either way. The key is still mapped through `chordScale.pitchAt` with `transpose`.

The edge cases carry over unchanged. `firstEventIndex` returns -1 for an empty score, for a beat at or past the end, and when no event starts at or after the beat. `nextEvent` still takes only events whose start lies in the half-open window from `startBeat2` to `startBeat2 + beatAdvance`. It stops at the first event outside that window, so events must stay sorted by start. That now relies on `insertSorted` in the phrase code keeping the order. The bulk-encode loop still uses one fixed step from `60000d / tempo` and offsets by `getStart() - startBeat`. Beyond this file, every `PlayerListener` implementation has to take the new type in `onEvent`, and whatever still passes the old type into `Player` or calls `createPlayer` needs a look.

A test should build a small score with events at known starts and drive a tick. It should check that each event is played once, in order, at reference time plus its beat offset plus the delay, and that listeners receive the same events. An event exactly at the window's upper bound must wait for the next tick. Starting at or past the end must produce nothing. Stopping must reach the base player's all-notes-off, and with `sendNotes` on, the copy must go out on the player's channel with the mapped key.